The tester-tools gesture listener still gets its display metrics through the battery app's own static context accessor. Other shared code already reaches the application through the common base application. This listener should do the same, so it no longer depends on the battery-specific app class.

Right now createQuadrants reads DisplayMetrics from BatteryApp.getAppContext().getResources(). From those it takes the height and width in pixels and halves them to build the touch quadrants. That is the only place this listener uses BatteryApp, and the import of ch.garmevio.battery.core.app.BatteryApp exists only for it. Code elsewhere, such as the menu styling and the home and settings screens, already calls BaseApplication.getInstance(). So I'm switching to BaseApplication.getInstance().getResources() and replacing the import with ch.garmevio.common.application.BaseApplication. The instance is itself the application context, so I don't need a separate getter.

The same switch is due in the print launcher, the PDF exporter and the usage data generator fragment. I still need to check that BaseApplication's instance is set before createQuadrants runs. A test should check that the quadrants still split the reported width and height in half.